The audio player screen behaves badly in several everyday situations. Opening it from a link or notification that asks to auto-play a track restarts playback even when that track or playlist is already playing or paused. Rotating the screen triggers the auto-play request again. When a live stream's track info comes back empty, the page that produced it is checked but the result is thrown away. The background asset and cache work can also read a playlist that is missing or has changed under it. Playback should not be interrupted unexpectedly, and these paths should not crash.

When the service connects and autoPlayTrack is zero or more, the code calls playTrack unconditionally and then resets the value to -1. That one-shot reset works, but nothing checks what the service is already doing. If the user is listening to this playlist, or has paused it, and comes back through the start intent, the track restarts from the beginning. I want auto-play to fire only when starting makes sense. That means the service is stopped, or it is paused on a different playlist. I compute whether our playlist matches audioService.getPlaylist() and gate playTrack on that. A paused session on the same playlist is left alone. With this condition, anything the service is actively playing is also left alone.

The second trigger is recreation. In onCreate, autoPlayTrack is read from getIntent() every time. After a rotation the activity gets the same start intent back, so the request fires again. Reading the extra only when savedInstanceState is null ties it to a genuinely fresh start. I could clear the extra from the intent instead. But a guard on savedInstanceState is simpler and also covers process restore. Either way, autoPlayTrack stays -1 on recreation, and the service-connected branch then falls through to the refreshPending path as before.

In the track-info dialog path, isNewHtml(item.uri) is called and its return value is discarded, so the call is pointless. The intent is probably to remember a stream URI whose page gave no usable info, so later lookups can skip it. I record lastBadHtml = item.uri only when the item is a live stream, isNewHtml reports it as new, and info is null or equal to TrackInfo.empty(). I put isLiveStream first so the check is skipped for ordinary tracks. I should confirm whether isNewHtml has side effects that ordinary tracks relied on, and how lastBadHtml is read elsewhere.

The asset loading task reads playlist.folder directly. If playlist is null at that point, this throws before the file path is even built. Treating a null playlist like a null folder fits the existing rule: a null or empty folder leaves the file name as is. So I fall back to null and let the existing expression handle it.

The cache task reaches into activity.playlist in both branches, with and without a bound service. Switching those reads to the playlist reference the task itself sees is probably safer. The task then works on one consistent list for the whole loop, instead of whatever the activity holds when each iteration runs. I need to check that this reference is set when the task is created and is the one I expect. audioService still comes from the activity, which is fine because it is null-checked. Separately, the comment in onStop says unbinding happens only while bound, but the condition also covers serviceStarting. I'm rewording the comment to match the code.

Tests should cover several cases. A start intent with AutoPlayTrack while the service is playing or paused on the same playlist must not call playTrack. With the service stopped, or paused on another playlist, it must. Recreating the activity with a saved state must not auto-play. An empty info result for a new live-stream page must set lastBadHtml, while a non-stream item must not. The asset task with a null playlist must resolve to the bare file name.